Bridge calls from third-party games should be accepted when their client_id matches a game in the game config. Today the list that game launch fills and the list the bridge checks are probably not the same, so matching ids can be rejected. Both should use one shared list.

When `ZenvoDexManager` opens a game, it copies every non-empty `tpGame.clientId` from `ConfigManager`'s game config list into `ZenvoDexHelper.logger.value`, but only while that list is empty. It then logs the list through `LogUtil` and `DebugLog`. `JsCallHandler` checks incoming ids against `ZenvoDexMonitor.clientIds` instead. The name `logger` is unclear for a list of ids. Unless those two refer to the same object, which still needs a look, the bridge probably checks a list that launch never fills.

I'd rather not wire one of the two existing holders to the other. I'll put a single `clientIds` list on `ZenvoDexState`, which already holds this shared state, and point both the manager and `JsCallHandler` at it. Bridge calls may read the list while a launch is writing it, so I'll use a `CopyOnWriteArrayList`.

The fill-once check, the skipping of null or empty ids, and the bridge's rejection of an empty `client_id` all stay as they are. Any other users of `ZenvoDexHelper.logger` or `ZenvoDexMonitor.clientIds` still need checking.

A test should cover four cases:
- After `openGame`, a bridge call with a configured id passes.
- A call with an unknown id is rejected.
- A call with an empty id is rejected.
- A second `openGame` does not add duplicate ids.